The order-from goods list shows the wrong price for each item. The price arrives in fen, but it is converted as if it were yuan, so the displayed "¥" amount is off by a factor of one hundred. Each goods row should show the correct yuan amount.

In MyOrderFromGoodsAdapter's getView, the row price comes from goods.get(i).getPrice() and is passed through MoneyUtils.yuanToFen before "¥" is prefixed and the text is set on orderfromMoney. The backend price is an amount in fen; the new role adapter's "Amounts are in fen" comment points the same way. So this conversion goes the wrong direction and multiplies the figure instead of dividing it. The fix is to call MoneyUtils.fenToYuan on the same value. That keeps the "¥" prefix and leaves the rest of the row alone. I prefer this over dividing inline because the helper already owns the formatting and rounding.

MyLineGoodsAdapter and MyCommentGoodsAdapter have the identical yuanToFen call, so they get the same one-word change. I should still grep the project for other yuanToFen uses on display paths. A test should assert that a price of 100 fen renders as the yuan amount fenToYuan produces. It should also cover a small value such as 1 fen.